The per-type daily impression count that leaves out one ad source is stored under a name that only says it excludes "a source". Readers cannot tell which source that is. The field should be named for the Bingomobi source it actually excludes, and counting and daily resets should behave exactly as they do now.

Right now the counter takes `getIntCache()` and reads two maps from `AdPositionCache.TypeShowCount`. One is `todayTypeShowCountMap`, used as the backup map. The other is `todayTypeShowCountMapExcludingSource`, used as `adTypeTodayShowCountMap`. When the cache is not from today, the reset sets a new `creationTime` and replaces both maps with fresh `ConcurrentHashMap`s. "ExcludingSource" does not say which source is left out, so I'm renaming the field to `todayTypeShowCountMapExcludeBingomobi`. A comment would leave the vague name at every use site, and a second field would duplicate state, so a straight rename is better.

The declaration in `TypeShowCount` has to change too. So does any other code that fills or reads this map, which I still need to search for. One edge case: if `TypeShowCount` is persisted by field name, say through reflection-based serialization, a cache stored under the old name probably loads with this map missing or empty. I need to check how `intCache` is saved and restored. A test should pin two things. First, an impression still increments the renamed map the same way as before. Second, a day rollover still clears both maps.